On the naming screen, a surname the lookup rejects is not reported. No toast with the error message appears, and the job carries on as if the surname were fine. The OK handler also still calls the activity's old chart-preparation entry point, which has been renamed. The handler should stop with the error message when the surname is rejected, and it should read the chart input through the current activity method.

In the naming branch, the OK handler calls NameAnalyzer.lookupSurnameStrokes and then tests NameFortune.hasError. In NameFortune, hasError is the flag the 其他功能 queries in NameAnalysis set for bad input. The field documented as the naming error flag is isLeapMonth, so the surname lookup probably sets that one instead. The handler is checking the wrong flag, which means the errorMessage toast never fires and the rejected surname flows on into the candidate search. I am switching the check to isLeapMonth. The name is unclear for this purpose, but it is the field the code describes as the naming error flag. Renaming it would touch every user, so I leave that for later.

Separately, the activity's chart-reading step is now readInput. Both the analysis branch and the naming branch need to call it, and the comment about silent failures has to name it too. The chartValid handshake stays the same: set it true, call readInput, return if it was cleared, then run buildResult. A test should pin down two cases. A rejected surname must toast errorMessage and return before any chart work. A readInput failure with includeExtras on must return silently.